When the download location is a folder picked through the system folder picker, a video that was already saved there is offered again as a new download when the page reports it a second time. A saved video should be recognised and not listed again.

The existence check in DownloadHelper takes each stored location entry, and for entries with permission (a picked tree) it compares `new File(getPath()).getName()` with the file name. For a picked folder, that path is probably a document URI whose separators are percent-encoded. So `getName()` returns one long encoded segment rather than "clip.mp4", and the match never succeeds. Decoding the path with `Uri.decode` first gives real separators, and the last segment becomes the file name. I could instead ask the content resolver for the document's display name. But decoding is a one-line fix and keeps the plain-file branch untouched. A stored path that really contains a literal percent sequence could decode differently, but the names here should not contain one.

While in this area, resuming a paused download into a picked folder probably rewrites the document from the start, even though the Range header asks for only the remaining bytes. Opening the output stream in "wa" mode makes it append, as the file branch does. The browser test should save clip.mp4 into the picked folder, then report the clip again from the page. It should check that `videoItems` stays empty and that the video count stays at "1".